The property pages that read audit settings (syslog, status, file, CVR) cast the result of toString() to String. That cast is redundant and clutters the code, and it may trigger compiler warnings. Remove it everywhere so the read code is cleaner, while keeping behaviour the same.

Each page fetches an attribute such as NAuditSyslogFacility, NAuditSyslogTarget or NAuditLanguage. It takes the first element of getValueComponents() and calls toString() on it. It then casts that result with (String) before storing it in m_JSPDataObject. toString() already returns String, so the cast does nothing. It only suggests a conversion that isn't taking place. Dropping it changes neither the result nor the exceptions: nextElement() still fails on an empty enumeration, and a null element still fails when toString() is called. The comment about showing only the first value stays as it is.

The same pattern appears in p_Status, pFile_Configuration and pCVR_Configuration. In pCVR_Configuration it includes the loop that joins the reset-list values with "\n", so I'm making the change in all of them at once. I'm keeping the change purely cosmetic and not restructuring the repeated read blocks. Existing tests that check the values put into m_JSPDataObject should pass unchanged.